The Robolectric tests are growing to cover whole screens: the vehicle settings screen, the main device and shop lists, and the guide/login flow. These tests keep needing to locate a view by its visible text, tap it, or grab the first widget of some type inside a dialog or popup. That lookup logic doesn't exist in the shared test environment yet. Without it, each test class would write its own tree walking. We want one common way to do this so the new screen tests stay short and consistent.

TestEnv currently gives tests an app, a fake server and a polling await that sleeps 20 ms between tries and fails with "timed out". It has nothing for working with view hierarchies. The new tests often work against dialog decor views, for example ShadowDialog.getLatestDialog().getWindow().getDecorView(), or popup content. They have no resource id to use there, only a button label or the fact that there is a single EditText. So the natural helpers are all rooted at an arbitrary View, not an Activity.

I'll add a recursive depth-first search that matches a TextView whose text equals a given string. I'll use contentEquals, because getText returns a CharSequence that may be a Spanned. Buttons and other TextView subclasses match too. The first match in child order wins, and a miss returns null so tests can assert absence. A click helper throws an AssertionError naming the missing text, calls performClick, and then idles the main looper so the click's effects are applied before the test checks them. A second generic helper returns the first view that is an instance of a given class. It checks the root itself first and then searches its children, which lets CarSetActivityTest fill the EditText in an input dialog. Nothing else in TestEnv needs to change beyond the View, ViewGroup and TextView imports. The settings-screen and list tests exercise these helpers directly.